The artist list loader still builds its rows from the separate app.model ArtistInfo holder, and it gets the song list through an odd helper call, e.g.b.d.a_2.z0. Other screens and loaders are moving to the shared Artist and Album objects. The artist list should be built from that same Artist object and from the project's song-scanning helper, so that artist rows match what the rest of the app works with. The grouping and counting results must stay the same.

Right now ArtistListLoader.call fetches every song through e.g.b.d.a_2.z0(context). It builds an ArtistInfo for each song with name, songCount set to 1 and albumArtId taken from the song's album art id. It skips songs whose artist name is null. Otherwise it finds an existing entry with indexOf, which relies on ArtistInfo equality, and either increments songCount or appends the new entry. The album loader next to it is being switched to the shared com.zallatix.backtrackit.objects Artist and Album types with title, count and imageUrl fields, and to SongsFetchHelper.scanAllSongs. Keeping ArtistInfo here would leave this loader handing a different type to whatever consumes the artist list. The unclear helper name is also worth replacing with the named scan method.

I'll map name to title, songCount to count and albumArtId to imageUrl, and keep the control flow as it is. The main risk is equality: deduplication depends on Artist.equals. I still need to check that it compares by title the way ArtistInfo did, and that any comparator used later accepts Artist. The null-title guard still matters because it keeps null names away from the comparator. getAlbumArtId().toString() will still throw on a null id, as it does today. Callers that read the returned list probably need updating to the new field names. A test should feed songs from two artists plus one with a null artist name. It should check that there is one Artist per name, that counts are correct, and that imageUrl comes from the first song.